The search-conversations result adapter no longer lines up with the rest of the adapter package. Its nested fields companyMentions, messageData, reactionCounters and matches are still read and written through the old per-field adapters. Those no longer match how the nested object types are now handled, so the module is out of step and may not compile. Point these four fields at the adapters that now own those shapes. Keep every field's nullability and list shape exactly as it is today, so that parsing and serialising search results behaves the same.

Right now DranovanMessageAdapter reads fields by index in fromJson. Index 10 uses CompanyMentionAdapter as a nullable list, 11 uses MessageDataAdapter, 13 uses ReactionCountersAdapter as nullable, and 14 uses MatchAdapter as a non-null list. toJson mirrors these under the names "companyMentions", "messageData", "reactionCounters" and "matches". The nested object adapters have been reorganised around what each object carries, a __typename plus a node, entity or fragment selection. The old per-field names are probably gone or stale, and the same reshuffle is happening elsewhere: the reply fragment adapter is moving its messageData from MessageAdapter2 to MessageAdapter.

So the fix is to swap the adapter objects and change nothing else. companyMentions goes to TypenameNodeAdapter, messageData to TypenameFragmentAdapter13, reactionCounters to TypenameEntityAdapter2, and matches to TypenameEntityAdapter. Each one keeps its obj(true) wrapper, because that passes __typename through to the nested adapter so it can pick its fragments. Each also keeps its list() and nullable() modifiers. I could instead bring back thin aliases under the old names. But that would leave two names for one adapter and hide the new structure, so I'm pointing at the real objects. fromJson and toJson have to change together, or a round trip would encode with one shape and decode with another.

Some edge cases need care. companyMentions stays a nullable list, as the comment about it being the only list that may be null as a whole says. reactionCounters stays nullable, and matches and messageData stay non-null. There are two entity adapters with near-identical names, so I need to confirm that TypenameEntityAdapter2 really models reaction counters and TypenameEntityAdapter models a match. Those two are easy to mix up. The field order, the fifteen response names, and the other branches such as comments and sign stay untouched. The new enum adapters landing alongside, MessageTypeAdapter and SignTypesAdapter among them, probably serve other nested adapters. It's still worth a look that the Sign path resolves.

For tests, I'd round-trip a search result through the adapter. One case has companyMentions and reactionCounters both null, and another has them populated with matches of several entries. Each case should check that the parsed values equal the input and that the serialised JSON keeps __typename on every nested object.